The null-check helper used across our model constructors is called `Checks`. That name is too generic: call sites like `Checks.paramNotNull` or `Checks.areEqual` don't say what is being checked. We want the helper to be known everywhere by a name that makes clear it is about nulls. The checks themselves should behave exactly as they do now.

In `OptionGroup`, the constructor calls `Checks.paramNotNull` on `name` and `options`. The nested `Option` constructor does the same for `label` and `description`. Each call passes an empty message. The problem is only naming: the helper's purpose is unclear from `Checks`. Renaming it to `NullChecks` makes each call self-describing. A local alias or wrapper in this file would leave two names in use, so I'll rename at every call site. Each argument and its position stay as they are, and so do the empty messages.

This is a sweep across many classes, not one file. `DonationAmount`, `InfoEntry`, `CardEntry`, `ConversationSnapshot`, `Country` and `UpdateStateResult` all call `paramNotNull`. Some also call `valueNotNull` or `areEqual`, and every one of these needs the new name. I still need to check that the helper class is renamed at its declaration and that imports resolve. A build proves no `Checks` reference is left. A test should confirm that passing a null `name` or `options` still throws, and that non-null arguments still construct normally.